The declaration-opening helpers and several nearby utilities are hard to read. They use unclear names such as `type2`, `OpenTwoDeclare`, `FILED_LIST`, `mian`, `filld` and `concat`, and they wrap longs in redundant `Long.valueOf`. I want a readability-only cleanup with clearer names and no change in behaviour.

In the branch of OpenAllDeclareHelper that checks for VAT prepayment, the code loads the `tcvat_nsrxx` record through `Long.valueOf(Long.parseLong(id))`. It keeps the `type` field in a local called `type2` and shows the "unsupported link" notification when that value equals `zzsyjskb`, ignoring case. The explicit boxing adds nothing, because the primitive from `parseLong` can be passed straight to `loadSingle`, probably through autoboxing or a primitive overload. `type2` does not say what it holds, so I rename it to `nsrxxType`. The comparison, the notification text and the resource key stay exactly as they are.

I apply the same cleanup across the sibling files. In OpenDeclareHelper, `OpenTwoDeclare` becomes a lower-camel-case name that describes routing by tax type, and both of its callers must be updated. I also drop the `Long.valueOf` wrappers around `getCurrUserId()`. Several misspelled or vague locals and constants get renamed. Nothing should change at runtime. Existing navigation tests, including the `zzsyjskb` rejection path, should still pass untouched. A compile check will confirm that every renamed reference is updated.